On the phone queue screen, a ticket whose upload failed shows "同步云端失败" and can be tapped to resync. If the staff member switches the desk-type filter before the server replies, the reply replaces whichever ticket now sits at the tapped position, not the ticket that was resynced. The visible list then shows the wrong ticket. Separately, if the voice settings have calling turned on but no call text saved, pressing call should announce the default "请<desk><number>号,就餐。" instead of failing. Both cases need a phone-screen test alongside the one being added for the HD screen.

In `Rlv_Queu_List_Adapters`, the "同步云端失败" label stores the row's position as its tag. When the save succeeds, the server's copy replaces the local row in the database and in the list at that tapped position. The adapter's list can change while the request is in flight, for example after the user picks another desk type in `rlvDeskView`. In that case the position points at a different plate, and that plate is the one overwritten. The adapter change makes the reply find the plate wherever it now is. The call path also has a flaw: it reads `voice_setting.getCallContent().trim()`. A `Voice_Setting` that was saved with only `setCallNumber(1)` and no content probably returns null there, so the call fails instead of falling back to the default wording. That fix lives in the adapter. What I need here is a phone-activity test that pins down both cases, mirroring the one in `QueueHDActivityTest`.

The test saves two plates with the same number, 1. "local-1" is a small-desk plate whose memo1 is left unset, so it is treated as not synced. "local-2" is a medium-desk plate with memo1 "true". It also saves a `Voice_Setting` with no call content. I then rebuild `QueuePhoneActivity` so it loads that state. Next I tap the sync label on row 0 and, before the reply arrives, tap item 2 in `rlvDeskView`, which should be the medium desk on this screen. Once local-1's memo1 becomes "true", row 0's `tv_queu_number` must still read "中桌(3-4人)1号(2)". If it reads otherwise, the reply clobbered the wrong row.

For the call half, I click `rl_call_number` on row 0 and wait for the last `ShadowTextToSpeech` instance to speak "请中桌(3-4人)1号,就餐。". That proves the null content fell through to the default. I use `waitFor` for both checks because the upload and the speech both happen asynchronously. I need imports for `Voice_Setting` and `CmmUtil`, which I use to build the timestamps.